Searching for friends in the search dialog is unreliable. After the user stops typing, the debounced query arrives off the main thread, so the UI and LiveData work it triggers runs on the wrong thread and can crash or misbehave. Also, once the dialog detaches, the old search keeps delivering results to a fragment that is gone. Searches should update the UI only on the main thread and stop cleanly on detach.

The query stream from RxTextView.textChanges on binding.edtSearch is trimmed, filtered to at least MINIMUM_QUERY_LENGTH characters, and debounced by USER_INPUT_WAIT seconds. The existing comment already says debounce delivers on RxJava's computation scheduler, yet nothing moves the emissions back. Whatever subscribes to queryObservable, probably the code that starts a search and observes LiveData, therefore runs on a background thread. Binding views or calling LiveData.observe there is not allowed. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) directly after debounce in the chain itself. That way every subscriber gets main-thread delivery and no call site needs to remember it. I'll update the comment to say so.

In onDetach, searchLiveData is only nulled. The observer stays registered, so the LiveData still holds searchResultsObserver and can keep pushing results after detach. I'll call removeObserver on it when searchLiveData is non-null, then clear the field, and keep the existing point of clearing it so the next observeSearchResults starts fresh. The null check covers a detach with no search ever started. Tests should check two things. First, a debounced query reaches the subscriber on the main thread, for example by using RxAndroidPlugins to swap the scheduler. Second, after onDetach, posting to the old LiveData no longer reaches searchResultsObserver.